The holder of the logged-in guide's identifiers is called AppConfig2, which says nothing about what it holds. These values (guideId, brandId) are per-session data. We want every caller to use a holder whose name says it is session data, so code that builds requests reads clearly.

The delete-message click listener builds its DelMsg URL from UserSession.getcode(), the guide id and the message id. It reads the guide id as the static AppConfig2.guideId. Many other places read the same field in the same way: message loading, grabbing orders, order lookups, QR code requests, avatar upload. HFOrder_OneFragment also reads brandId. The name AppConfig2 hides that these are values for the logged-in session, and it sits next to an unrelated AppConfig class. So I am renaming the holder to SessionData, with the same static fields, and not wrapping it in UserSession or adding getters. A rename keeps behaviour the same and keeps the change mechanical.

Every import and every reference across the project has to move together, or the build fails. That includes files beyond the ones I am editing here, so I need to search for any leftover AppConfig2 use. HFOrder_OneFragment still copies the values once, when the fragment is built, and that timing does not change. For a test, the built URLs, such as the DelMsg one, should carry the same GuideId value as before.